WebPageActivity already has methods marked with @Subscribe and a ThreadMode, but the activity never registers with EventBus. Posted events therefore never reach it, and the H5 page it hosts can't react to them. The activity should receive those events while it is alive and stop receiving them once it is destroyed.

WebPageActivity imports Subscribe and ThreadMode, so it probably declares subscriber methods. initView is empty, though, and onDestroy only calls the page's destroy hook through interfaceName and then super. Because nothing ever calls register on the default bus, EventBus never looks those methods up and every post skips this screen. I register in initView because it is the activity's setup hook in BaseActivity. Registering in onStart/onStop would also work, but the screen should still hear events while a dialog or another activity covers it, so the create/destroy pairing fits better.

I unregister first in onDestroy, before the javascript destroy call and super, so no event arrives while teardown is under way. I should check that BaseActivity does not already register subclasses. If it does, registering twice would throw. A test should open the page, post an event the activity subscribes to, check that the page reacts, then finish the activity and check that a later post reaches nothing and nothing throws.